The lunar calendar helper is correct but untidy, and it draws IDE and lint warnings. Several locals are declared mutable but never reassigned. Some values are stored in a temporary only to be returned on the next line. A local alias duplicates a standard constant. One `let` wrapper adds nothing. Some names mislead: the conflicting-age string in the feng-shui info is built from variables named as if they were day stems or chi, and similar naming slips exist in related UI and model code. I want this code to read clearly and compile without these warnings. Every computed date, solar term and label must stay exactly the same.

In `LunarCalendarHelper`, several locals are declared with `var` but are assigned only once. These include `lunarDay`, `diff`, `deltat` in `getNewMoonDay`, `off` in `getLunarMonth11`, and `b11`, which is declared without an initializer and then assigned inside the `if`/`else`. In `getSunLongitude`, `DL` is declared on one line and assigned on the next. `jdFromDate` and `getNewMoonDay` each compute a value into a local `jd` and then return it. `getSolarTerm` makes a local `pi` from `kotlin.math.PI`, while every other function in the object uses `Math.PI`. The leap-month offset loop calls `arc.let { floor(it / ...) }` where a plain expression reads better. None of this is a bug, but it produces a steady stream of "could be val" and "redundant variable" warnings that hide real ones.

The naming problem has a real cost. In the feng-shui block, the two stems combined with `xungChi` are named `canday1Chi` and `canday2Chi`, and the resulting string is `dayLabel`. What that string actually holds is the pair of conflicting ages, for example "Mậu Ngọ, Canh Ngọ" for a Giáp Tý day. I will rename these to `xungCan1`, `xungCan2` and `xungTuoi`, so the names match the existing `xungChi` and what the field means. The same tidy-up applies in two other places. The lambda parameter in `MonthCalendarCard` is called `lunarDay` even though it is an event, and it has the same name as the property it reads; I will rename it `event`. The value `leapPrefix` in `formattedLunarDate` is appended after the month, so it is a suffix and should be named `leapSuffix`.

I am choosing to remove these warnings at the source instead of suppressing them or only adjusting lint configuration. Suppression would leave misleading names in place and would teach readers to ignore warnings. I also want to keep the change small. I am not restructuring the algorithms, moving constants, or combining the two PI spellings into one shared constant beyond dropping the alias. The astronomical formulas should stay recognisable line by line.

Edge cases to check. Making `b11` a `val` with deferred initialization only compiles if every path assigns it exactly once, so the compiler will confirm that for me. `a11`, `thisYear`, `lunarMonth` and `isLeapMonth` stay `var` because they really are reassigned. Replacing the local `pi` with `Math.PI` gives the same double, so `termIndex` and the `(termIndex + 24) % 24` wrap are unchanged. Inlining the returns in `jdFromDate` and `getNewMoonDay` keeps the integer division and the `floor(...).toInt()` exactly as they are. In the loop, `arc` is reassigned before the `while` test, so inlining the `let` reads the fresh value just as the wrapper did.

The new name also has to be passed into the `FengShuiInfo` constructor call in the same argument position, so the field order does not change. Other callers do not see these locals, so nothing outside changes. The other renames are local to their functions. Other files are also part of this cleanup, and they probably need a quick look to confirm they are purely cosmetic too.

Tests should lock down behaviour that must not move. That means `getLunarDate` for a few known dates, including one in a leap month, plus Tết boundaries and dates near the month-11 solstice. It also means `getSolarTerm` on dates at term boundaries, the conflicting-age string for a Giáp Tý day reading "Mậu Ngọ, Canh Ngọ", and `formattedLunarDate` with " (Nhuận)" placed after the month number.